The list converters for DownloadTaskSnapshot and the other sequence types compute allocation sizes through ad-hoc helpers in the `unnamed` package (`LongSums`, `CollectionsKt`). These should use the standard Kotlin collection functions, so that sizing is consistent across every converter and does not rely on one-off summing helpers.

Right now `allocationSize_I7RO_PI` in FfiConverterSequenceTypeDownloadTaskSnapshot builds an ArrayList of boxed Longs, one per element, each from `FfiConverterTypeDownloadTaskSnapshot.INSTANCE`. It then returns `LongSums.sum(arrayList) + 4`, where the 4 is the element-count prefix. The imports pull `CollectionsKt` and `LongSums` from the `unnamed` package. Sibling converters use further variants of the same idea (`SumHelpers`, `CollectionSizes`), so the same operation lives in several places. I want one source for it: `kotlin.collections.CollectionsKt.sumOfLong`. That means importing `CollectionsKt` from `kotlin.collections` and dropping the `unnamed` imports.

The result must not change. It is still the sum of the per-element sizes plus 4, and an empty list must still give 4. The same replacement goes into every sequence converter at once. Where a converter also sizes its list with `CollectionSizes.sizeOrDefault`, that call becomes `collectionSizeOrDefault`. A test should pin down the allocation size for an empty list and for a multi-element list.